The low-power settings screen keeps listening for battery updates after it is closed, and its permission-check timer can keep firing too. Every time a user opens the screen, another sticky subscription piles up, holding the activity in memory and updating fields on a dead screen. When the screen is destroyed, these background listeners and timers should stop so closed screens are released cleanly.

In initListener, LowPowerSetActivity subscribes to RxBus's sticky stream of BatteryReceiveCommand and writes percent and isCharge from each event, but the return value of subscribe is thrown away. Nothing ever disposes it, so the subscription lives as long as the bus does. The lambda captures the activity, which means each destroyed instance stays reachable and keeps receiving updates. The class also has a checkPermissionTimer field. Whatever schedules it probably needs a look, but as far as I can tell nothing cancels it when the activity goes away, so its TimerTask can outlive the screen.

I'll keep the Disposable returned by subscribe in a nullable field. In an onDestroy override I'll dispose it and set it to null, then cancel checkPermissionTimer and null it too, all before calling super.onDestroy(). I could have used a CompositeDisposable, but there is only one subscription, so a single field is simpler and needs no new pattern in the class. The safe-call operator handles the case where the timer was never created or onDestroy runs before initListener. Calling cancel on a Timer that is already cancelled does no harm. A test should open and destroy the activity, then post a sticky BatteryReceiveCommand and check that the destroyed instance's percent is not updated. It should also check that the timer stops firing after destroy.